Turning an XML string into business objects currently trusts the input too much. The parser still follows external entity and parameter entity declarations in the document, and any tag name becomes a class that gets loaded and instantiated, whatever it is. Input should be limited to plain documents, and only real business object types should ever be created from them.

Right now the DocumentBuilderFactory used for the XML string turns off validation and external DTD loading, but nothing else. External general and parameter entities are still resolved, entity references are expanded, and the standard XMLConstants processing limits are off. So a document can pull in content from outside the string it came with. Then fromElement takes the tag name, optionally prefixes a package from DWLCommonProperties, and calls Class.forName with static initialisation on, then newInstance, on whatever class that names. The later instanceof DWLCommon check runs only after construction, so any class with a public no-arg constructor gets built and initialised.

I'll disable both external entity features, turn on the XMLConstants processing feature and stop entity-reference expansion on the factory. For the class lookup I'll use the three-argument Class.forName with initialize false and this class's own loader, then check DWLCommon.class.isAssignableFrom before constructing. A wrong type throws an IllegalArgumentException that names the tag. This is better than relying on the existing instanceof, because that check comes too late. Classes that already resolve to DWLCommon subclasses behave as before. The recursive calls for child elements probably go through the same fromElement path, but that needs a look. Tests should show that a document with an external entity does not get its content in, that a tag naming a non-DWLCommon class such as java.lang.Object is rejected and never instantiated, and that a normal business object document still parses.